The skill-upgrade helpers in GameData are named C_upgradeCost and C_upgradeSkill. The unclear "C_" prefix does not match neighbours such as requiredLevel and skillDescription. Give them plain, consistent names so callers and tests read naturally, with behaviour unchanged.

Right now upgradeCost-style logic lives in C_upgradeCost, which returns (skillLevels[skill] + 1) * 150, so 150 at level 0 and 300 at level 1. C_upgradeSkill increments skillLevels[skill] and shows a message through MessageBox.showMessage with kind 1. Neither one checks maxLevels, cost or points, and the javadoc tells callers to check those first. The "C_" prefix carries no meaning I can see. The sibling statics, requiredLevel, skillDescription and loadUpgradableSkills, have no prefix. So I'm renaming these two to upgradeCost and upgradeSkill and leaving the bodies and comments alone.

I'm not adding deprecated aliases. The methods are package-private static, so only code in the same package can call them. I still need to check the whole project for callers. SkillsTest and the Example main class both call the old names, and both have to switch to the new ones. SkillsTest should keep pinning the same facts: cost 150 before an upgrade and 300 after one, the level incrementing to 1, and the message text and kind.